Java integer division and remainder are encoded to SMT-LIB twice: once in the lambda encoder and again in the expression translator. The two copies already differ in small ways, such as which sort they give the zero constant and the result. I want one shared encoding of Java's truncating quotient and sign-of-dividend remainder, so that lambda bodies and ordinary expressions always produce the same term.

Right now `LambdaEncoder` maps `DIVIDE` and `REMAINDER` to its private `towardZero`. That helper builds an ite on whether the dividend is non-negative. The non-negative branch is plain Euclidean `div`/`mod`. The other branch negates the `div`/`mod` of the negated dividend. `ExpressionTranslator` rebuilds the same shape in `javaQuotient` and `javaRemainder`, which cover both the binary operators and the compound `/=` and `%=` assignments. The two copies differ in one respect. The lambda version always makes its zero as `SmtLibSort.INT` and takes the ite sort from the `div`/`mod` term, while the translator takes both from the left operand. For INT operands the two probably agree, but they could drift.

I'll put the construction on `SmtLibBuilder` as two public entry points over one private helper that null-checks its operands and uses the left operand's sort throughout. Then I'll delete both local copies. This is better than having one translator call into the other, because the builder is where every other term constructor already lives.

A division by zero stays whatever the solver does with `div`/`mod` by zero, as before. Tests should check that both translators emit the identical term. They should also check the quotient and remainder for all four sign combinations of dividend and divisor, such as 7 and -7 over 2 and -2, against Java's own results.